The registration view interface and its callers are hard to read. Almost every callback is named `a`, there is also one named `g`, and the parameters are called arg0, arg1 and so on. In the presenter, a call like `view.a(...)` says nothing about whether it shows a country, stores a phone code, sets a region, reports a loaded agreement link or hands back a send-code result. The only way to tell is to count arguments. Each callback should get a name that says what it does, so the registration flow can be followed and maintained. Behaviour must stay exactly the same.

Right now the presenter talks to its view through a set of overloads that are all named `a`. One takes three strings and a boolean and shows the chosen country. One takes a single string and stores the phone code. One takes a `Region.Server`. One takes a boolean, two strings, a url and an int, and reports an agreement link. One takes an int and a `Result`. The boolean `g()` tells whether the screen was opened from guest mode. All of these differ only in their parameter lists, so every call site in `submitRegister`, the activity-result handling, the two agreement fetches and the message handler has to be read by its argument types. Most of the interface parameters carry no names either.

My plan is to rename each method after what the activity actually does with it. The country one becomes `showCountry`, the phone-code one `setCountryCode`, the region one `showRegion`, the guest-mode check `isFromExperience`, the agreement callback `onAgreementLoaded`, and the result one `showResult`. I also give the interface parameters real names such as countryName, init, what and result. I considered adding comments on the existing `a` overloads instead. That would leave overload resolution as the only thing telling the calls apart, though. A mistyped argument could quietly pick a different `a`. Distinct names turn that mistake into a compile error.

This is a pure rename, so no argument order changes. That matters most in the privacy-policy error path. There the presenter passes errorCode before errorMsg, while the service-agreement path passes errorMsg first. The existing comment points this out. I leave that order exactly as it is and only change the method name. The activity's `onAgreementLoaded` body is empty, so nothing observable depends on the order at the moment. Fixing it would be a separate decision. The numeric type values 1 and 2 and the message codes handled in `showResult` also stay untouched.

Beyond the presenter, the interface and `RegisterActivity` have to change together. The activity must also call `isFromExperience()` itself when it builds the intent for the verification screen. It probably has other implementers or callers of `IRegisterView`, and I still need to search for them. Anything reaching these methods through reflection or a test double would break quietly, so I'll check for that too.

A test should pin down the behaviour that must not move. `submitRegister` should show the country with init true and store the code. The country-picker result should show the country with init false, and should start a new registration screen only when opened from guest mode. The region result should set the region. Both agreement outcomes should report the correct type and argument order. Both send-code messages should forward their `what` and `Result` unchanged.